Tests that need the server's copy of a match's wall, such as the history and play-turn tests, each carry their own private helper. Each helper loads the match data through a test player and converts the bricks to a colour array. This duplication is fragile. Any test should be able to ask a player for the server's wall directly, in the same cell order (i*8+j).

Right now Player.play requests load_match_data, pulls the "wall" array out of the data, fills a 64-entry int array with each brick's "color", and passes it to path to pick three adjacent bricks. HistoryTest and PlayTurnTest each hold a private wall(Player, String) that repeats the same request and the same 64-cell colour loop. Three copies of one conversion will drift apart if the wall format changes. The natural home is Player, since it already owns request and already does this conversion inside play.

I'll pull the loop into a private static colours(JSONArray) helper. play will use it, and so will a new public wall(matchId) that loads the match data and returns the colours. play still needs the raw JSONArray to send the chosen bricks back, so it keeps its own request and does not call wall. Both tests then call bob.wall(match), drop their private helpers, and HistoryTest loses its now-unused JSONArray import. I'll also check whether PlayTurnTest still uses JSONArray; its next_turn bricks check probably still does. The existing wall-equality assertions are enough to pin down that the shared method returns the same cell order and colours as before.